The dialogs in HomeActivity, and in several other screens, are built with AlertDialog.Builder calls that have unclear one-letter method names (o, p, e, i, q). The code is hard to read and maintain. It should use the builder's normal, readable API and keep the same dialog behaviour.

The share dialog calls o(view).p() on a builder using the wrapper_dialog style, then shows the result. The volunteer dialog calls e(R.string.valunteer_desc), then i(confirm text, dismiss listener), then q(). None of these names says what it does. The same letter also means different things in different files: b is a title in one place, a view in another and create in a third. A blind find-and-replace would break things, so I work out each call from its argument types and where it sits in the chain.

Read that way, o is setView, p is create, e is setMessage, i is setPositiveButton and q is show. The volunteer dialog still shows before popupWindow.dismiss() is called, as its comment requires. Other screens, ScanningActivity and the utility classes among them, need the same mapping done call by call. A test should check that the share dialog shows its custom view and that the volunteer dialog shows the message with a confirm button that dismisses it.